When a user opens a title, its articles should appear as cards that match the title cards: same margin, same light or dark background and the same rounded grey border. Each article card also needs a button that reads the article aloud and stops it while it is speaking. The two kinds of card must stay visually consistent as the theme changes.

Right now TitleItem's invoke builds the card look inline on the Box. It pads by 8.dp as an outer margin, paints a background that is Color(0xFF2D2D2D) when isDarkTheme.value is true and white otherwise, clipped to a 10.dp rounded shape, and draws a 1.dp gray border with the same shape. After that come clickable and an inner padding. The new ArticleCard needs exactly that look. I could copy the chain, but then the two card styles would drift apart the first time someone adjusts one of them.

So I'm lifting the margin, background and border into an internal Modifier extension, card(isDarkTheme), in this file. TitleItem calls it right before clickable. ArticleCard calls it and then adds its own inner padding. Ordering matters here. The margin has to come before the background and border, and the ripple from clickable should stay inside the border, so clickable must still follow card. The comment in TitleItem needs rewording so it explains the two paddings in the new arrangement. Tests should check that the titles still display and can still be clicked to open their articles, and that articles render in this card style in both the list and the grid layouts.